The ad media fetch task in `app.ads2` no longer builds. The shared ad classes it depends on have moved or been renamed. The ad config now lives in the bridge package. The callback and settings types have new names and members. The ads manager and base ad manager expose differently named fields. The task should keep its current behaviour: report a failure when its target is gone, check suspension and network, and reschedule itself after the configured delay. It just needs to be written against the current shared types, so the ads module compiles again and fetching keeps working.

Right now `MediaFetchTask.load()` is written against the old shapes. It imports `AdConfig` from `app.ads.config`. When the weak `target` has been cleared, it casts `source` to `AdLoadCallback2`, assigns it to an `AdCallback` and calls `onResult(null)`. It checks `AdsManager.instance.session` before `WhatsWebApplication.isSuspended()` and the network check. It reads `logTag` off `BaseAdManager`. On each retry path it reschedules through `TaskScheduler.getInstance().postDelayed` using `AdSettings.retryDelay`. The neighbouring classes now use `bridge.AdConfig`, `app.ads.core.AdRequestHandler` and `app.bridge.AdsSettings`, and `AdsManager.instance.application` is what `BannerManager` already reads. So these references are stale, and the class breaks the build.

I'll keep the control flow exactly as it is and only retarget the references. The failure callback becomes `AdRequestHandler`, and on it I call `onLoadFailed(null)`. The null-guard on the callback stays in place. The first clause of the suspension check reads `application` instead of `session`. The three `logTag` reads become reads of `BaseAdManager.context`; these locals don't feed anything shown, so that is only a type and name match. The delay comes from `AdsSettings.timeoutMs`, cast the same way the base manager now casts `getAdConfig()`.

I'm not restructuring the retry logic, because the goal is a compiling class with unchanged behaviour. There are a few things I still need to confirm:
- `source` is cast to `AdLoadCallback2` and then assigned to an `AdRequestHandler`. That only works if `AdLoadCallback2` is, or extends, that handler type, so I need to check its declaration.
- `onLoadFailed(null)` should mean the same thing as the old `onResult(null)`.
- `timeoutMs` is probably the setting that now carries the retry interval. If it really means a request timeout, the reschedule cadence changes, so I want to check how other callers use it.
- `application` should play the same role that `session` did in that null check.

A test should pin down the three paths:
- With a cleared target, the handler's `onLoadFailed(null)` is called once, and nothing is posted to the scheduler.
- When the app is suspended (with `application` set) or the network is unavailable, the task posts itself with the `timeoutMs` value.
- When the binding is null, the method returns without a callback and without rescheduling.